Characters_Actvity is full of redundant casts. Every findViewById call in populateAdView and hookCharacterClicks carries an explicit cast to the target view type, such as (TextView), (MediaView), (Button) or (ImageView). The ad-options setup also casts a plain literal 20 with (int). Lint flags all of these as redundant, and they add noise to code that already repeats the same pattern fifteen times. I want the activity cleaned up so these lookups and arguments read without needless casts. Behaviour must stay exactly the same. The sibling activities are getting the same tidy-up so the codebase stays consistent.

The activity currently wires up its UI by calling findViewById and casting the result. In populateAdView it pulls the social context, sponsored label and title TextViews, the MediaView icon and the call-to-action Button out of the inflated ad view, each with an explicit cast. In hookCharacterClicks it assigns fifteen ImageView fields, from hayatoImage through carolineImage, each cast to ImageView, and registers the activity as their click listener. Further down, the AdOptionsView construction passes the nativeBannerAd, the container, a horizontal orientation and an icon size written as (int) (20).

These casts exist because older findViewById returned View. On a modern SDK the method is generic, so its return type is inferred from the assignment target. With AppCompatActivity this applies to Activity.findViewById and to View.findViewById on adView alike. The casts therefore do nothing. Casting an int literal to int is likewise meaningless. The problem is purely readability and lint noise, not a defect.

I will simply drop the casts and let inference do the work, rather than reach for something like view binding, which the repeated lookups might suggest. Switching to binding would touch layouts, build configuration and every call site, and that is far more than this cleanup warrants. The sibling activities (Weapons_Actvity, Vehicles_Actvity, WeaponsDetails) are getting the same minimal treatment, so keeping this file to the same scope matches them. For the AdOptionsView argument, a bare 20 goes to the same int parameter.

The edge cases to check are where inference might not land on the expected type. Each lookup here is assigned directly to a typed local or field, so inference is unambiguous. The fields like hayatoImage are presumably declared as ImageView, which probably still needs a quick look to confirm. If any field were declared as plain View, the code would still compile, though its meaning would shift slightly. Runtime behaviour does not change: a layout id that resolves to the wrong view type still fails with a ClassCastException, now from the compiler-inserted cast instead of the written one. I am not touching the other casts in the sibling files, such as the (LinearLayout) on getLayoutInflater().inflate, because inflate returns View and is not generic, so that cast is still needed.

Nothing else in this file has to change in step. The click listener registration, the ad population logic, the visibility toggles and the AdOptionsView arguments other than the literal stay as they are. The sibling activities also drop some redundant local aliases of nativeBannerAd in their loadBannerAd and onDestroy methods. This file may have similar patterns elsewhere that are worth checking, but I'll only change what is clearly redundant.

For verification, the main check is that the project compiles with the generic findViewById resolution, which depends on compileSdk being recent enough. A reasonable test is an instrumentation or Robolectric check that launches the activity, asserts each character view is non-null and responds to clicks, and confirms populateAdView sets the call-to-action text and visibility from the ad. That pins down that removing the casts left the wiring intact.